The chat screen's start-game callback is still written against the old callback interface, game type and dialog-id enum. The rest of the chat callbacks and the game center now use ResultCallback4, GameSummary and TextKey, so this class no longer matches. It needs to move to the same types so it compiles again. Starting a game from chat, including rematches and the error path, must behave exactly as before.

StartGameCallback implements ResponseCallback and casts the success result in onComplete to CurrentGame before passing it to startGameActivity. Both onError and startGameActivity clear the rematch flag through ChatFragment.setRematchRequested. They then close the creating dialog with DialogId.ChatFragment_CreatingGame.ordinal(). Sibling callbacks such as CreateGameCallback3 and SendChatCallback now implement ResultCallback4 and dismiss dialogs through TextKey. The game center also holds a GameSummary as its current game. So this class is the one left on the retired names. I keep the logic untouched and only switch the interface, the cast, the parameter type of startGameActivity, and the enum used for the dialog ordinal.

The cast in onComplete still throws if the result is not a GameSummary. That is acceptable as long as the producer behind CreateGameCallback3's loadSummary path delivers one, but I still need to check that. I also need to confirm that TextKey.ChatFragment_CreatingGame has the same ordinal the fragment used when it showed the dialog, or the dismiss will miss. A test should check that success launches the game activity with CLEAR_TOP and clears the rematch flag. It should also check that both paths dismiss the creating dialog.